Remuxing MPEG-TS chunks into Matroska does not produce a usable file. The muxer fails as soon as it tries to open its output. Even past that, several header fields are written as nothing at all: the Segment size, the space reserved for the SeekHead, the audio track's codec ID, and the padding and final size written on close. I want the remuxer to write a well-formed MKV that players and an EBML reader can parse. That means an H.264 video track and an AAC audio track, correct blocks, and a Segment whose declared size matches the bytes that follow it.

Right now `MkvMuxer` opens its output with `RandomAccessFile(path, "")`. An empty mode string is rejected by `RandomAccessFile`, so the constructor throws and nothing gets written. Even with a valid mode, the file would be garbage. After the Segment ID it writes an empty array where the size belongs. The SeekHead reservation starts with another empty array followed by 94 zero bytes, which is not a valid element. The audio track's CodecID is the empty string. In `close()`, the Void element that pads out the SeekHead has its ID written as an empty array, and the final Segment size is again an empty array. Every one of these places needs real bytes.

The mode has to be "rw", not "w" or append. `close()` seeks back to `seekHeadPosition` and `segmentSizePosition` and overwrites them, so the file must be opened for reading and writing.

For the Segment size, the value is unknown when the header is written and is only patched in `close()`. The encoding therefore needs a fixed width so the rewrite lands in exactly the same bytes. A minimal-length EBML size would not work, because its length depends on the value. I'll add a helper that always emits an 8-byte size: leading byte 0x01 as the length marker, then 56 bits of value. A negative input gives the all-ones "unknown size" form, which readers accept while the file is still open. For a real size I fill a `ByteBuffer` with `putLong` and overwrite the first byte with 0x01. That is correct as long as the size fits in 56 bits, which any realistic recording does.

The SeekHead reservation is 2 bytes of header plus the existing 94 zero bytes, 96 bytes in all. `close()` already computes `96 - seekHeadData.size` and pads the rest with a Void. So the initial placeholder should itself be a Void: ID 0xEC (I'll name it as a constant) and a one-byte size of `0x80 or 94`. The padding Void in `close()` then needs the same 0xEC ID before its one-byte size. Its payload is `remaining - 2` and can be at most 94, so the one-byte size never reaches the reserved all-ones value. When `remaining` is below 2 no Void is written, which I'm not changing here. The audio track's CodecID becomes "A_AAC", since that track carries AAC with `audioCodecPrivate`.

A test should remux the stub segments and read the file back with a small EBML walker. It should check the DocType "matroska", the codec IDs "V_MPEG4/ISO/AVC" and "A_AAC" in order, the 640×360 dimensions, and block counts per track. It should also check that the Segment's data start plus its declared size equals the file length. That last check is what proves the in-place rewrite in `close()` worked.